The POI search screen for nearby places works, but its code is hard to read and maintain. The status-bar setup, the null checks, the adapter's item-click hookup and the result-list update all go through short, meaningless names. Some of them sit under unrelated library packages, such as an image-loading package and a layout package. Nobody can tell what these calls do without tracing them. I want this screen, and the sibling activities that share the same pattern, to use clear, conventional names for these calls, with exactly the same runtime behaviour.

Right now `initView` in the POI search activity sets up the status bar through `g_2.l(this)`, then `h(true)`, `j(titleBar)` and `d()`. Null checks go through `f_2.k(value, "name")` and `f_2.i(value)`. The adapter's item click is wired by assigning the public field `g` to `new a_2(this, 16)`. Results reach the list through `poiSearchAdapter.m(pois)`. Every one of these names is opaque. `f_2` comes from a package under the image-loading library and `a_2` from a constraint-layout package, so the imports actively mislead. The screen behaves correctly. The problem is that a reader cannot tell that `h(true)` means dark status-bar text or that `m` replaces the adapter's data.

The fix is to call the real, well-known API names. For the status bar that means `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. On the adapter, `setOnItemClickListener` replaces the field write and `setList` replaces `m`. The item-click callback moves to a clearly named handler in the `handlers` package next to `BackClickHandler`, with the same `(this, 16)` arguments. I could just add comments beside the cryptic calls. But the same calls repeat in the location-setting, local-weather and nav-destination activities, so comments would have to be copied everywhere and would drift. Renaming at the call sites fixes all of them at once.

This has to be a pure rename. I'll check that the adapter's `setOnItemClickListener` does what the direct write to `g` did. It probably just stores the listener, but it needs a look in case the setter adds anything. The same goes for `setList` against `m`: I expect it replaces the data and notifies the list, and I'll confirm that before switching. Both null-check helpers should throw in the same cases as before. That matters for the cached `latLng`, which is checked before `latitude` and `longitude` are read.

Some behaviour in this method is untouched by this work. `String.valueOf` still turns a missing `code` or `name` extra into the text "null". The list layout is still made visible and the empty layout hidden even when the result holds no items. The search bound stays a 4000 m circle around the cached position. I'm deliberately not mixing behavioural fixes into a rename, so any diff in behaviour would point to a mistake.

Other files have to move in step. The location-setting, weather and nav-destination activities use the same status-bar and null-check calls. The nav-destination screen also uses `f_2.g` for equality, which becomes `Intrinsics.areEqual`. The location-setting screen's `f_2.A("launcher")` becomes `throwUninitializedPropertyAccessException`. The lazy view-model fields switch from `LazyValue`, `Lazies` and `LockMode` to `Lazy`, `LazyKt` and `LazyThreadSafetyMode.NONE`. `ActivityHelper` moves from `common` to `helpers`. The new handler class has to exist with the constructor those callers use. Once nothing imports the old classes, they can probably go.

To check it, the project must compile with no remaining references to `g_2`, `f_2` or `a_2`. On a device, I'll open the POI search screen with `code` and `name` extras. The title should show the name, both back buttons should close the screen, and the status bar should have dark text under the title bar. Results should fill the list, and tapping an item should behave as it did before the rename. A case with no cached `latLng` should still fail at the same null check.